In the true-love fans editor list, a fan's nickname sometimes shows in the wrong colour. When a row has shown a fan with an honorable nickname, its nickname takes that special colour. If the same row is later reused for a fan without one, the nickname keeps the special colour when it should go back to the normal one. This makes ordinary fans look as if they hold an honour. The aim is for every row to show the correct nickname colour for its own fan, whatever the row showed before.

Today `convert` sets the text of `tv_nick_name2` and, only when the user has an honorable nickname with more than one colour, calls `setTextColor` with the parsed second colour. No branch ever resets the colour. Because `BaseQuickAdapter` recycles view holders, a row that once showed a coloured fan keeps that colour for later plain fans. This is the classic recycling bug. The fix is to give the nickname a colour on every bind. Plain rows should get the layout's default colour.

I could hard-code a colour or read one from resources. But I'd rather not copy what the item layout defines, since that could drift from the layout later. Instead I'll capture the `ColorStateList` from the first nickname view ever bound, before any honorable colour is applied, and keep it in a field. In an else branch I'll set it back. A `ColorStateList` keeps any state-based colours, where a single int would lose them. This assumes all rows inflate the same layout. That holds here, since the adapter uses one layout resource. The existing honorable branch fetches the view again into a separate local, so the earlier `nickView` reference could be reused there, but that is only cosmetic. A test should bind a row with an honorable colour list, rebind the same holder with a plain user, and check that the text colour matches the original default.